Installing a service pack with getUIElementsToInstall fails validation, because the application's root folder is passed as the XML schema. The application's UIElements_HF.xml should be checked against the installer's UIElement.xsd, found beside the application folder, so that the elements of the later releases install correctly.

For SERVICE_PACK, getUIElementsToInstall builds the path to UIElements_HF.xml under args[0]. It then calls Helper.validateXML(new File(args[0]), hfFile), so the application directory stands in as the schema. That cannot validate anything. XSD_RELATIVE_PATH already holds "../ENOUIInstaller/AppInstall/Programs/UIElement.xsd", but its comment says it resolves against the working directory, which varies with how the process is launched. I'll resolve that constant against args[0] with new File(args[0], XSD_RELATIVE_PATH). The schema then sits in the installer folder beside the application root, whatever the working directory is. I'll update the constant's comment and the method comment to match.

The test should lay out a sibling ENOUIInstaller folder holding the real schema, plus an app folder whose UIElements_HF.xml has releases HF1 and HF2. It passes build level "R1HF1" and expects only HF2's single command, "New". That pins both the schema lookup and the rule that releases at or before the build's level are skipped.